On a fresh install, where the 24-hour "format" setting has never been touched, the settings screen treats it as off. The time-format preview then shows a 12-hour time, the AM/PM option stays enabled, and the first tap on the format row goes the wrong way. The settings screen should treat 24-hour as the default so that it agrees with how the clock probably behaves by default.

Every place in the settings code that reads "format" falls back to false when nothing is stored. In ZeroHourListener, both branches of the zero-hour toggle refresh formatSummary using that read. With no stored value they pick timeFormat12Short or timeFormat12 for calendar1300 instead of the padded timeFormat24. TimeFormatListener decides which way to flip from the same read, and SettingsActivity greys out the AM/PM row from it. The clock screens probably assume 24-hour when the key is missing, so the two sides disagree until the user saves a value. Writing an explicit default at startup would also work, but it adds a write path. Making every read use the same default of true is smaller and keeps all readers in agreement.

This only affects users with no stored key. Once a value is saved, it wins. All three settings readers have to change together, or the toggle and the preview will contradict each other. A test should clear prefs and then check three things: a zero-hour tap shows timeFormat24 of calendar1300 whatever "zeroH" is, the AM/PM row starts disabled, and the first format tap saves false.